When a show-replication reply is parsed, the per-node replication information comes back in an unpredictable order that does not match the order of the nodes in the reply. Callers that list or compare nodes need a stable order that follows the reply.

The ShowReplicationCommandReply constructor parses the reply XML and collects a NodeReplicationInformation for each node tag into a set. That set is a plain HashSet, so iteration order depends on hash codes rather than on the reply. The variable's name calls it a "tree set", but NodeReplicationInformation has no ordering of its own, so a sorted set would need a comparator that would probably have to be invented. The simpler fix is to keep insertion order, since the parser already visits the nodes in document order.

A LinkedHashSet does exactly that. It keeps the same Set contract, so it should not change how duplicates are handled or what the returned type is. Only the import and the one construction need to change, and I'll update the comment to say why the order is kept. A test should feed a reply with several node tags and assert that the exposed set iterates in the same order as those tags.